The plugin's field that holds the "Extras" config value is named `specs`, which doesn't match the config key or what it holds: "name.tag" entries separated by colons. The mismatch makes the code confusing to read and maintain. The field name should match the "Extras" setting, with no change to behaviour or to the config file format.

Right now `OpColourChat` declares a public String `specs`. On load it is filled from the "Extras" config key, and on save it is written back under the same key. The player listener copies `plugin.specs` into a local also called `specs` and splits it on ':' to get the name.tag entries. The only link between "specs" and "Extras" is those two config calls, so anyone reading the listener has to go looking to learn what the field means. I want to rename the field to `extras` so it matches the key and the existing comment about extras.

The config key string stays "Extras", so existing config files keep working. That rules out renaming the key instead. The field is public, so I rename it everywhere: the declaration, the load, the save, and the listener. In the listener I drop the redundant local and split `plugin.extras` directly. Other classes might still reference `plugin.specs`, and I need to check for that. A test should confirm that an "Extras" value from an existing config still reaches the split logic unchanged.